Several of the admin tool's UI test classes each carry their own private copy of the same two helpers. One logs in as admin and opens an Operations page. The other reads the items of a table by its selector. The copies are identical, so every new test class has to paste them again, and a fix to one copy does not reach the others. These helpers should live once, in the shared test base that all these classes extend. That keeps the coming Operations tests, such as the ones for replen and audit pages, short and consistent.

UsersSessionsRobotsTest currently defines a private static openOperation(String), which calls openPage("admin", "admin123", "Operations") and then clicks the button. It also defines a private generic rows(String), which casts the looked-up node to TableView<T> and returns List.copyOf of its items. RecallHoldAndReportsTest has the same rows, StationsAndModesTest has the same openOperation, and a new replen/audit test class would need both. The cause is simply that ToolTest never offered them.

My plan is to move both into ToolTest as package-private statics next to openPage. ToolTest then needs imports for List and TableView. The private copies come out of the subclasses, along with the imports they no longer use: TimeoutException and TableView here, TableView in RecallHoldAndReportsTest, and TimeoutException in StationsAndModesTest. Java can't infer T from a lambda chain like rows(...).stream().map(User::getUserName), so those call sites keep an explicit type witness. Writing it as ToolTest.<User>rows(...) puts the qualifier on the class that actually declares the method, which reads more honestly than keeping the subclass name on an inherited static. Where no element type is needed, as with rows("#auditTable").size(), the plain call works.

RecallHoldAndReportsTest also opened "Recall Hold" by hand with openPage plus a click. It can call openOperation too. Behaviour has to stay the same: the bodies move across unchanged, so List.copyOf still returns a snapshot that polling lambdas in waitUntil can compare against List.of(1, 3, 4) and the like. These are only test helpers, so the check is that the existing suites still compile and pass. That covers the users, robots, recall, reports and stations tests, and the new replen/audit tests that use the shared helpers.